The base binding for the content_setting layout variants marks every view field as never-null, but subclasses pass null for views their layout lacks. Code using these fields, especially the ad and banner views and rootLayout, gets no warning to check for null and can crash on some layout variants. The annotations should tell the truth so callers handle missing views.

Today ContentSettingBinding declares layoutAdsLeft, layoutAdsRight, layoutBannersBottom, layoutBannersBottomWrapper, layoutBannersTop, listNativeAdsLeft, listNativeAdsRight and rootLayout as @NonNull. Its own doc comment admits that subclasses pass null for views their layout lacks "despite the annotations", and that only navHostFragment is filled by all three variants. Kotlin code such as MainActivity probably treats these fields as non-null types, so a missing view fails with a NullPointerException at run time instead of being caught when compiling. I could add placeholder views to every layout variant so the fields are always set, but that adds dead views to the layouts just to satisfy an annotation. Switching these fields to @Nullable, keeping navHostFragment as @NonNull, and dropping the "despite the annotations" clause from the comment is smaller and matches what the subclasses actually do.

After the switch, Kotlin sees these fields as nullable, so every place that reads them without a null check probably fails to compile. I need to go through those callers and add safe calls or guards. The mediator call in MainActivity that passes the negated full-screen flag to changeVisibilityZoneBannersLarge also needs a look. A test should inflate each layout variant, confirm navHostFragment is always set, and check that the ad and banner code runs without crashing when those fields are null.